The RecyclerView view holders across the adapters, including SchoolBusNewAdapter's MyAdapterHolder, still cast every findViewById result explicitly. Those casts are redundant, clutter the constructors and draw lint warnings. The holders should bind their views without them and behave exactly as they do now.

In SchoolBusNewAdapter's MyAdapterHolder the constructor takes each view by id and casts it by hand: name, xc_cc and xc_xc to TextView, and xc_cz, state_new_kaoqin and kaoqin_avatar to ImageView. With the generic findViewById, which returns T extends View, the field's declared type already drives inference. The casts add nothing and the IDE flags them as redundant. I drop them and keep each assignment otherwise the same. The click listener on xc_xc stays as it is.

This relies on the project compiling against a recent enough SDK that the generic signature is there. I expect so, given the same cleanup is going into AttendanceAdapter, PjAdapter, FileListAdapter and the other adapters, but it is worth a look. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. Nothing needs a new test. A build plus a quick scroll through each list, tapping xc_xc here, is enough.